The Service layer hands out Message lists for the feeds it knows, but it has no way to give callers Youku videos or YouTube video results. The YouTube clients return raw response objects, in the older feed format and in the newer videos-list format, and every caller would have to turn those into Messages on its own. I want Service to offer the week's most viewed Youku videos as Messages, and to turn either kind of YouTube response into one Message per video carrying id, title, description and view count, plus thumbnail and link where the format has them.

Service today builds Messages for other sources and has helpers such as the category/id string builder, but nothing ties in the Youku or YouTube models. The Youku side already has a GetVideosByCategory whose get() returns a list of Messages, so exposing it is a thin pass-through. That list can be null when the service returns nothing, and I pass that through without filling in an empty list. I say so in the doc comment so callers check for it.

The YouTube side comes in two shapes. The v3 VideosListResponse has items of V3 Video with getters for id, snippet and statistics. The v2 VideoFeedResponse has data.items of V2 Video with public fields: id, title, description, thumbnail, player and viewCount. I use two overloads of toMessages rather than one generic path, because the field layouts differ and there is no shared interface to lean on. Both V2 and V3 define a class called Video. I import the V3 one and write the V2 one fully qualified inside its loop.

Edge cases drive most of the body. A null response, a null items list, or in v2 a null data object, all give an empty list rather than null, unlike the Youku pass-through. In v3 the snippet may be missing, so I set title and description only when it is present. Statistics or its view count may also be missing, and then I add no view-count string at all. In v2 thumbnail and player are each checked before I read hqDefault and Default. viewCount there looks like a primitive that always has a value, so I always write it with String.valueOf. The view count goes in as the string extra "trends_view_count" in both paths, so that consumers read one key whichever format they get.

Tests should cover these cases. A null response and an empty response should each give an empty list. A v3 item without snippet or statistics should give a Message with only the id set and no view-count extra. A v2 item with thumbnail and player should give a Message whose thumbnail and link are set from hqDefault and Default. The v2 view count should come through as its decimal string. Callers that will use these methods probably need a look too.